Several Robolectric tests each set up a test WorkManager themselves, because the shared app-start rule leaves it uninitialised and the app's workers (such as FetchDataWorker, which stores the profile) would otherwise never run. The setup should live in one place so every test gets working workers.

Right now PlaceJobsTest has a @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager with start.app.workerFactory and a SynchronousExecutor. Its doc comment says AppStart leaves WorkManager uninitialised, and the settings hub relies on the profile that FetchDataWorker stores. AccountJobsTest and LocalConnectivityStartTest carry near-copies. AccountJobsTest uses start.app.workManagerConfiguration.workerFactory instead, so the same setup is already drifting between files. I'm moving that initialisation into AppStart so it runs before the app starts work. Each test then just relies on the rule rather than remembering a step that fails quietly, where work stays enqueued and the screens lack data.

In this file that means dropping the @Before method and its imports (Before, Configuration, SynchronousExecutor, WorkManagerTestInitHelper). Nothing else here uses them. In the other tests, AccountJobsTest keeps its @Before only to clear the backend's requests, and LocalConnectivityStartTest keeps its WorkInfo/WorkManager imports. AppStart has to initialise the test WorkManager early enough, probably before launch and before any enqueue. Otherwise ordering against the rule could leave work unrun. The existing place tests passing, with the profile present, is what should confirm it.